The pay dialog no longer builds against the current SDK. The old resource helper it imports is being retired in favour of the shared SDK utility, and the order and pay-channel models now use different field names. As a result, the dialog cannot look up its views, show its "install WeChat/Alipay first" toasts, read the role's payment amount and extra parameters, or find which pay channel is selected. Update the dialog to the current SDK so that it compiles and behaves as before: same views, same amount text, same channel selection, and same order data passed on.

Right now the start-pay dialog gets every view id by calling ResourceUtil.getIdentifier with "id" and a name such as kkkkt_pay_iv_back, kkkkt_tv_pay_money or kkkkt_lv_pay. It shows its missing-app toasts through ResourceUtil.showToast. It reads the order helper's money, extra, roleName, userName and userId fields, and it takes the pay type of a channel from payInfo.channels.get(i).payType, both for the default first entry and in onItemClick.

The SDK has moved on. Resource lookups and toasts now go through SdkUtils in sdk.http.core.request.util. The helper's amount is now payMoney, its extra data is extraParams, and the channel's identifier is code. Code still using the old names will not compile. Nothing in the dialog's behaviour has to change. The fix is a rename at each point where the dialog touches these APIs.

I will swap the import to SdkUtils and replace each getIdentifier("id", …) with getResourceIdOfType("id", …). The resource names stay exactly as they are, so the layouts need no changes. Both showToast calls keep their messages, "请先安装微信" and "请先安装支付宝". For the money text I will read orderInfo.payMoney in two places: the amount label, which still ends in "元", and the "立即充值" button text. When building payRequest, ext comes from extraParams and accessToken from payMoney. uname and uid still go through RequestUtil.nonEmpty and RequestUtil.intToString. selectedPayType takes the channel's code both when the dialog opens and on each item click.

I could write a small wrapper that keeps the old ResourceUtil signature and forwards to SdkUtils. That would leave this file untouched, but it keeps a dead name alive and hides the model renames, which a wrapper cannot cover anyway. The sibling files need the same treatment: the web pay activity, the quick-login, save-screens and auto-login dialogs. They use SdkUtils.getResourceIdOfType and getStringResource, and the login data's account and password become uname and pwd. It is cleaner for the whole package to call the SDK directly and consistently. Any other remaining ResourceUtil users in the project still need a look, since the old helper is going away.

There are edge cases to keep in mind. getResourceIdOfType should probably behave like getIdentifier and return 0 for an unknown name. If so, findViewById gives null and the dialog crashes as it would before, so the names must match the layout exactly. Selection still starts at index 0 and assumes channels is non-empty. I am not changing that assumption here, but the channel's code must carry the same value payType used to carry. startWebPay and the backend receive it, so a different format would break payment silently rather than at compile time. The same goes for payMoney. It appears in the UI text and is passed into the order request, so it should hold the same formatted amount as money did.

A test should open the dialog with a fake order helper and a list of two channels. It should check that the role and amount labels show the helper's roleName and payMoney with "元", and that the button reads "立即充值" plus the amount plus "元". It should check that the first channel's code is selected by default and that clicking the second item switches to its code. It should check that payRequest carries extraParams and payMoney. Finally, it should check that the WeChat and Alipay branches still show their toasts when the apps are missing.